The member list has three problems. Hebrew year labels are wrong across two ranges. From 5700 to 5769 every year shows the name of the following year, so 5769 and 5770 both read תש"ע. From 5800 to 5820 the labels use ת"ר (600) where they should use ת"ת (800). Rows far down the list wait seconds before fading in, even when they are the first row on screen. A recycled row keeps its old candle flicker running under the new one. The labels should match the real years, rows should appear promptly, and each flame should be animated once.

In MemberAdapter, the view holder's `animateCandleFlame` creates a new `Random` on every call that finds `candleFlame` present. When `candleFlame` is present it starts a flicker animator and a sideways `translationX` sway, plus a glow pulse when `candle_glow` exists. Each of these repeats in REVERSE mode and nothing keeps a reference to it. RecyclerView rebinds the same holder many times while scrolling, so each bind adds another set of endless animators driving the same views. They fight over the same properties, the flame jitters, and the work piles up for as long as the list is in use.

I'll give each holder a list of the `ObjectAnimator`s it started most recently. At the very top of `animateCandleFlame` I'll cancel all of them and clear the list, and each animator gets added to the list right after its `start()`. I could cancel in an `onViewRecycled` override or keep the animators in view tags instead. Putting the cancel at the start of the method that creates them keeps creation and teardown in one place. It also covers a rebind that happens without a recycle. Because the clear comes before the null check on `candleFlame`, the list is emptied on every call, not only when there is a flame. The glow animator is added only inside its own null check, so a row without a glow adds nothing for it.

The entry animation resets `translationY` to 20f and then runs `animate()` with `setStartDelay(position * 50)`. Its comment says as much: position 40 waits 2000 ms even when it is the first row on screen. Basing the delay on screen slot would need layout knowledge the bind step doesn't have. Capping the delay is simpler and keeps the stagger for the first rows. I'll use `Math.min(position, 10) * 50`, so every row from position 10 on waits 500 ms, and update the comment to say so. The other adapters with the same fade-in and flame code, MemorialAllAdapter and MemorialGridAdapter, get the same cap and the same cancel-before-restart handling so the screens behave alike.

The year table is a hand-written map that `getOrDefault` reads, falling back to the number as a string. In the 5700s block every value is shifted by one: 5700 holds תש"א, 5714 holds תשט"ו, and 5769 holds תש"ע, which duplicates the correct 5770 entry. I'll rewrite 5700 through 5769 so that 5700 is ת"ש, 5710 is תש"י, 5715 and 5716 keep the ט"ו/ט"ז forms, and 5769 is תשס"ט. The block from 5800 to 5820 spells the hundreds with ר and needs תת instead: 5800 is ת"ת, then תת"א, the ט"ו/ט"ז forms at 5815 and 5816, and תת"ך at 5820. The entries from 5770 to 5799 and the comment saying every year from 5660 to 5820 has an entry stay the same. The 5660–5699 entries probably deserve the same line-by-line check.

One edge to watch is that cancelling leaves the flame's translation, alpha or scale at whatever value it had mid-cycle. The new animators then start from their own start values, so that's acceptable as long as the flicker's start value is explicit. It's also worth confirming that `candleFlame` for a given holder doesn't change between binds. If it did, cancelling through the stored list would still stop the old animators, which is what we want.

Tests should pin the year labels at the boundaries: 5699, 5700, 5701, 5710, 5714–5716, 5769, 5770, 5800, 5815 and 5820. They should also check that no two years share a label. An instrumented test can bind the same holder twice and assert that only one set of flame animators is running. It can also check that the start delay for positions 10 and 40 is 500 ms, while position 4 still gets 200 ms.